The user's total collection count comes back as a raw response body, so every caller has to read and parse it by hand. The repository should return the count as a number, so callers use it directly and parsing mistakes don't spread through the UI.

Right now `queryUserTotalCollectionCount` in `CollectionRepo` passes `ResponseBody::class.java` to `handleStringToTargetClass` and returns `DetailResponse<ResponseBody>`. That pushes the job of reading the body onto every caller, and the doc comment only records that choice. The endpoint returns a plain count, so the repository should do the conversion and return `DetailResponse<Int>`. I'll drop the `ResponseBody` import and the comment.

The target class needs care. In Kotlin, `Int::class.java` is the primitive `int`. A generic converter probably can't produce a boxed value into that, so I'll use `Int::class.javaObjectType`, which is `java.lang.Integer`. Callers that read the body now need to switch to the integer data. Other view models are being adjusted to typed results at the same time. A test should check that a numeric string decodes to the right `Int`, and should cover what happens with a non-numeric or empty body.